The test of the operating room's daily plan only checks which operations appear on the list, so a day's list is covered but not what each row shows. A nurse planning the room needs each operation's planned time, and a row that loses or misformats it would pass today. The test should also pin the time shown in the first row.

Right now TordeNoLandORActivityTest starts the activity, waits until surgeryList is filled, and asserts that there is one operation with inpatient number ZY0001. Nothing looks at the row that mRvLeft renders for it. So the operation's time field could be bound to the wrong value, or not bound at all, and the test would still pass. I want the class comment and the test to cover the planned time too.

Robolectric does not lay out a RecyclerView on its own, so I first measure and lay out mRvLeft, here at 1920 by 1000, to get the first child. Then I read tv_tordeNoLandOR_operationTime from that child. I compare it against DateUtils.formatTime applied to the stub's planned timestamp, 1765507200000, rather than a hard-coded string. That way the expected value follows the same formatting and time zone as the app, and the test stays stable on any machine. The stub data behind this probably needs to carry that timestamp for ZY0001, which I still have to check. The operation history screen's test is getting date assertions along the same lines.